When a download request returns an error status such as a 404, the file download callback still saves the error body into the download folder as if it were the requested file. Only successful responses should produce a file, so failed downloads stop leaving bogus files behind.

Right now FileDownloadCallback.convertResponse returns null only when the body is null. For any other response it creates the download directory and names a file from the headers or the URL. Then it writes the body there. So a 404 page for a missing apk ends up on disk under the apk's name. The error callback probably still receives a File that points at garbage. The cause is that the converter never checks the status. I'll add a check on response.isSuccessful() next to the null-body check and return null early, before the directory and the file are touched. I'm keeping the check in the converter because that is where the write happens. Skipping the write later would be harder to get right. I'll also update the class comment so it says only successful responses are written.

A test should download a path that returns 404. It should assert that onError fires, onSuccess does not, and the response body is null, which means no file was produced.